The amount formatting logic in AmountMask is hard to follow because the working value in afterTextChanged is called "str". The same name is reused as the parameter of getDecimalCount. When reading the currency-symbol and decimal-point branches, it is not obvious which string is the cleaned input, which is the formatted result, and which is just a helper argument. I want the names to say what the values hold, so that future fixes to the mask are easier to review. The masking behaviour must not change at all.

afterTextChanged takes the editable text and strips the mask with clearMask, then trims it into a local called str. From there, str is reassigned many times. A lone "0" or "." turns it into an empty string. If it contains currencySymbol, it may get the symbol prepended, fall back to previousText, or be cut to at most three characters from the symbol index. If it contains a dot, a second dot or a third decimal is trimmed and the symbol plus a space is prepended. Otherwise the symbol and a space are prepended. The final value is saved as previousText and written back with et.setText. The name str tells a reader nothing about any of these stages. getDecimalCount also calls its parameter str, so the same name means two different things within a few lines.

This is purely a naming problem, so I rename the local to amountText. It starts as the unmasked amount and ends as the text shown in the field, and "amount text" fits both stages well enough. I considered splitting it into separate variables for the raw input and the formatted output. That would mean restructuring the branches, because several paths reassign the same variable from different sources: previousText, a substring, or a symbol-prefixed string. It would also risk subtle behaviour changes. A straight rename keeps every branch identical. For getDecimalCount, the method only counts '.' characters in whatever it is given, so a neutral parameter name such as text is enough. The Javadoc already says what it counts.

There are no edge cases in the sense of new behaviour, but I have to be careful that every occurrence changes together. That includes the comparisons against currencySymbol, the index calculations, the substring(0, index + 3) cut, and the substring(0, length - 1) trims. A missed occurrence would not compile, since str would no longer exist, so the compiler catches partial renames. The isRunning guard, the previousText assignment, and the et.setSelection(et.length()) call stay exactly as they are. The existing comments still read correctly, because they describe values like "12.5." and "12.345" rather than the variable name.

Nothing outside this class needs to change. The local and the parameter of a private method are invisible to callers. The public TextWatcher methods keep their signatures.

A test should pin down that formatting output is unchanged across the existing paths:
- plain digits get the currency symbol and a space prefixed;
- a lone "0" or "." is dropped, so the symbol-prefix comment's behaviour still holds;
- "12.5." is reduced to the symbol followed by "12.5";
- "12.345" becomes the symbol followed by "12.34".

If such tests already exist they should pass untouched. If not, they are worth adding before the rename so the refactor can be checked against them.